Quakes can't be stored locally yet. The database class declares an earthquake DAO, but Earthquake is not a table Room can map: it has no key, several fields are private with getters Room can't match, and two constructor parameter names differ from their fields. The app needs to persist the fetched quake list so screens can query it sorted by depth, distance, time, magnitude and so on, and a background worker can read it. Every value, including the two Date fields, must survive a save and reload intact. Passing quakes as parcels must keep working as it does now.

Earthquake today is a plain Parcelable, Cloneable holder. Almost all of its fields are private and final and set once through a 31-argument constructor. Only distance and flags are mutable, through setters. Equality rests on id. To store it with Room I need three things. The class must be an entity keyed on id, and the key must be non-null. Room also needs a way to read every column and a way to build an instance back from a row.

Building is where it gets awkward. The fields are final, so Room has to go through the constructor, and it matches constructor parameters to fields by name. Most parameters already share their field's name. But detailUrl feeds detail_url and magnitudeType feeds mag_type, so Room can't pair those two. I'll rename the parameters to detail_url and mag_type. Callers pass all values positionally, so the renames don't touch any call site. I'll drop the constructor comment about the mapping, since it no longer applies.

Reading is the other half. Room wants a getter whose name matches the field, or a field it can see. Some getters have unrelated names, such as getRmsValue for rms. The same mismatch applies to mag_type, horizontal_error, depth_error, mag_error and detail_url. I could rename those getters, but other code probably calls them by their current names. Annotating each field with its own column mapping would add clutter across the class. Making just those six fields public is the smallest step, and they stay final, so nothing outside can change them. I'll note this in the class comment so nobody makes them private again.

Some things sit outside this class. The two Date fields, time and updated, need a type converter on the database that stores epoch milliseconds. The database class needs its @Database and @TypeConverters setup. Distance and flags become ordinary columns; distance is a double and flags a byte, and Room should handle both. While here, I'll write this.flags in writeToParcel to make clear the field is meant.

A test should insert a fully populated quake into an in-memory database and read it back. Every field should match, including both dates, mag_type and detail_url. Inserting a second quake with the same id should replace the first rather than fail. I'd also check one of the DAO's ordered queries against a few quakes. Finally, a parcel round trip should still yield an equal object with the same flags.